Plugins running inside the Cordova web container screen never receive the results they ask for. When a plugin launches another activity for a result, such as a file picker, or requests a runtime permission, the answer comes back to the hosting activity and is dropped there. The plugin that asked never hears back, so picking files and granting permissions from web pages silently fail. Activity results and permission answers should reach the plugin that made the request, so those page features work end to end.

Right now `onCreate` builds a `CordovaWebViewImpl` over a `SystemWebViewEngine` and passes it a fresh `CordovaInterfaceImpl(this)` inline. No reference to it is kept. When a plugin calls `cordova.startActivityForResult(...)` or asks for a permission, the interface records which plugin is waiting. The system's reply, though, goes to the activity's `onActivityResult` and `onRequestPermissionsResult`. The activity does not override either of them, so the reply ends at `BaseActivity` and never reaches the interface.

My fix is to keep the interface in a field, `cordovaInterface`, and pass that same instance to `init`. Then I override both callbacks. Each calls super first and then forwards to the interface: `onActivityResult` to its `onActivityResult`, and `onRequestPermissionsResult` to `onRequestPermissionResult`. The permission forwarder can throw `JSONException`. I catch it and print the stack trace, because the Android override cannot declare a checked exception. Forwarding through the interface, rather than calling plugins from the activity, keeps the lookup of the waiting plugin in one place. Plugins already reach the interface through `cordova`.

Both callbacks assume `onCreate` got far enough to assign the field. If an earlier step fails, a later callback would hit a null. That probably cannot happen while the activity is alive, but it is worth a look. `BaseActivity` may do its own result handling, so calling super keeps that behaviour. A Robolectric test should take the `cordova` interface from a loaded plugin and start an activity for result from a stub plugin with request code 7. It should then feed back a result and a permission answer and assert that the stub plugin received both request codes.